In the Float80 intrinsic node code, the two private helpers that executeGeneric dispatches to after reading the fast-path state have names that hide what they do. One handles the case where the int specialization is the only active one and reads the second operand unboxed. The other handles every other state and reads the second operand generically. Their current names suggest a vague "path two" and an "execute and specialize" step, which is misleading to anyone reading or debugging the dispatch. They should have names that describe how each reads the second operand, and the comments that refer to them should match.

executeGeneric reads the fast-path state once and hands that snapshot to one of two private methods. executeAndSpecialize_DoPathTwo is taken only while the int specialization is the sole active one. It calls executeI32 on secondOperand_. If that throws UnexpectedResultException, it transfers to the interpreter, and from there specialize may add the pair flag. executeGenericPathTwo covers every other state, including state 0, which ends in specialize. It calls executeGeneric on the second operand and checks AOT_PREPARED_FLAG while in the interpreter. The names don't match this behaviour. The first does not always specialize; it mostly executes a typed fast read. "PathTwo" says nothing about what separates the two methods, which is how the second operand gets read.

I'll rename them executeIntSecondOperand and executeGenericSecondOperand. These names follow the distinction the code already draws: executeI32 versus executeGeneric on secondOperand_. I'm keeping the two methods separate rather than merging them. That split is what keeps the typed read out of the generic path. Their signatures stay as they are, including the VirtualFrame, the state snapshot and the operand value, and so does their logic. This is a rename only.

Besides the two definitions and the two call sites in executeGeneric, two comments mention the old generic name. One is the catch-path comment that says executeGeneric routes there once the pair flag is set. The other is the comment in the AOT preparation code about compiled code always going through the generic path. Both need the new name, or they will point at a method that no longer exists. The methods are private, so callers elsewhere are unlikely, but I'll still search the project for the old names, including any string or reflective references. There is no behaviour change, so existing tests for int-only, pair and AOT-prepared states should pass unchanged. A successful build, plus those tests still covering both dispatch branches, is enough to confirm the rename.